On the GPS credit result screen, when the bank-card check returns only one result, the name row shows the text still wrapped in square brackets instead of the plain message. Also, tapping the back arrow in the title bar does nothing, so the user can't leave the screen that way. The single result should show as clean text, and the back arrow should close the screen.

aliAntiBCVerifyCode is a list of string lists. In the two-entry branch, each row takes get(i).toString() and strips its first and last characters, which turns "[姓名一致]" into "姓名一致". The single-entry branch instead strips the string form of the whole outer list. For a one-element list that is "[[姓名一致]]", so the user sees "[姓名一致]" with the inner brackets left in. I'll use element 0's string form there too, matching the other branch, and update the comment to say so. I'm not going to rebuild the text by joining the inner list's items. That would change what multi-item inner lists look like and would break the symmetry with the two-entry path. The phone row stays GONE, and the post() that centres the layout on a one-line fit stays as it is.

The title bar's image click handlers only forward to the listener when one is set. This activity implements the toolbar's click interface and its onLeftClick() finishes the activity, but it never registers itself. So the taps go nowhere. Registering the activity with setMyToolBarClickListener(this) alongside the existing setLeftImg call fixes it. Tests should check that a single-entry aliAntiBCVerifyCode shows the plain text with the phone row gone, and that clicking the left toolbar image finishes the activity.